The UI tests each carry their own copy of two small pieces of session logic: a check for whether the app holds the device as online, and a reset of the device status so a test starts as a new process would. The copies have drifted. Some reset to "offline", while the app launcher resets to "none". The settings pages wrap their own login helper around the shared one. This makes the tests harder to read and lets them disagree about what a fresh start means. The session helper that starts the app should own both the online check and the fresh-start reset, and every test should use it.

Right now SettingsDeviceTest has a private `online()` that compares `RegistDeviceUserInfoInStance.getInstance().getDeviceStatus()` with `DEVICE_STATUS_ONLINE`. It logs in through `SettingsPages.loggedIn()`, which sets the status to `DEVICE_STATUS_OFFLINE` and then calls `AppSession.loggedIn()`. That path goes through `AppSession.launch()`, which sets the status to `DEVICE_STATUS_NONE` first thing. So the offline value is overwritten at once and does nothing. ConnectionTest and StartAndLoginTest each repeat the same `online()` body and a `@Before` that forces offline. StartAndLoginTest also calls that reset again before its second launch, and the second launch resets the status anyway. These are three copies of one comparison and two different ideas of what a new process looks like.

I'll make `AppSession` the single owner. It gets a public `online()`, and `loggedIn()` waits on it. The reset that `launch()` already does moves into a named `freshProcess()`, so tests that need it without launching can call it. I'll standardise on `DEVICE_STATUS_NONE` because that is what the launcher already uses, and every test that launches gets it regardless. `SettingsPages.loggedIn()` then has no purpose and goes away. `open()` and the tests call `AppSession.loggedIn()` directly. The SettingsDeviceTest changes follow from this: the restart test waits for `!AppSession.online()` and then `AppSession::online`, and the offline-device test waits for offline after `switchOff()`.

ConnectionTest keeps its `@Before` but delegates to `freshProcess()`. For any of its tests that inspect status before launching, the starting value changes from offline to none, and that still needs a look. StartAndLoginTest can drop both its hook and its explicit resets, since `launch()` covers them. A planned helper for opening settings in backup mode will also sit in `AppSession`. No new assertions are needed. What must hold is that the online check still means exactly "status equals ONLINE", and that every moved test still sees the device go down and come back at the same points.